A level's `running` flag says the opposite of what is happening. A freshly created level reports running, pausing it sets the flag to true, and resuming sets it to false. The level controller's checks are written around that backwards meaning, so the code misleads anyone who reads it or tests against it. `level.running` should be true while a level is active, false once the app is paused, and true again after the app resumes. The same level and its state must survive the pause and resume.

In the level class, `running` starts as true in the constructor. `pause()` sets it to true and `resume()` sets it to false, so the flag really means "paused". The controller matches that inverted reading everywhere. It resumes only when `running` is true. It pauses, on the teardown paths and in `restartLevel`, only when `running` is false. The comments follow suit: "only a level that was running is resumed". The behaviour holds together, but only because two inversions cancel out, and any test or new caller that trusts the name gets the wrong answer.

I could rename the field to match what it does. But `running` is the natural thing for callers and tests to ask about, so I'd rather make the value honest. The constructor starts it false, `pause()` sets false and `resume()` sets true. Then every controller check that reads it flips: resume when not running, pause when running. That applies when the level is attached to the symbol view, in `restoreLevel`, in `restartLevel` and on both teardown paths. The comments near line 103 and on `restoreLevel` need rewording too. The Level class and the controller have to change together. Flipping either one alone would invert the behaviour, for example by pausing an already paused level and overwriting `pauseTime`. Other code that reads `running` probably needs the same look.

A new level now starts not running, so the first attach resumes it. `resume()` already copes with a null `pauseTime`. The separate `paused` checks after each pause stay as they are. The test should load a level and tap. It should then assert that `running` is true, false after the activity pauses, and true after it resumes. It should also check that the same level object returns with its switch state intact.